When a soccer man-of-the-match vote is read back from the provider without its match loaded, saving it again clears its link to the match. This happens whether every column is saved or only the match column. The stored match reference is lost without any warning, even though the item still knows the match's database id. Re-saving an item that was read this way should keep the match it already points to. A regression test should cover both the full save and the save restricted to the match column.

Right now the content-values builder for TimelineItemSoccerMotm writes match__id only when aItem.match is non-null and has a non-zero _id. In every other case it puts null. This holds in both places: the full-row path and the path for a chosen column list that contains MATCH__ID. The comment already says so. An item whose match was never loaded writes null even when matchDbId is set. That is the cause. After getById the item probably carries matchDbId but no match object, so any later save wipes the foreign key.

My fix is a middle fallback in both branches. I take match._id when it is set. If not, I take matchDbId when it is non-zero. If neither is set, I write null as before. The null case still has to exist. A brand-new match is not stored yet when the values are built, and addAllContentOperations probably fills match__id with a later update once it is stored. A held match with a real _id should still win over a stale matchDbId, which is why the fallback comes second and does not replace it. I also rewrite the comment to describe the new order.

The test in DataLayerRulesTest saves a vote that has a new SoccerMatch (id 900). It then reads the vote by id and saves it with all columns, and checks that matchDbId still equals vote.match._id. It does the same again, saving only the MATCH__ID column through TimelineItemSoccerMotmColumns.getColumns. This covers both code paths. I need imports for SoccerMatch and TimelineItemSoccerMotmColumns.